In CompareDatabaseExecutive, the compare step reports its status and log messages with bare numbers: 43 for the "no schema match" warning and 18 for "reverse engineering completed". A reader cannot tell what these mean, and they break silently if the message table is renumbered. The calls should refer to these messages by meaningful names instead, with no change in behaviour.

Right now, once `retValue` holds, the compare path commits the model's initial state and calls `compare(this.database)`. On failure it logs message 43 through `errHandler.writeLogMessageWithID` and marks the run failed. On success it calls `cb.updateWithMessage(100, 18, null)`. Both IDs are magic numbers. The database engineering package already has a message-ID holder, `DBMessageID`, so I'll import it and use its named constants for the warning and the completion message. Other executives are moving to `LanguageMessageID`, and the transformation GUI interactors to `TransformationMessageID`, in the same way, which keeps this consistent.

The catch is that I must not change the values that get sent. I still need to check that `DB_REVERSE_ENG_DB_WARNING_NOSCMAMATCH` is 43 and `DB_REVERSE_ENG_COMPLETED` is 18, and that both are ints, so that `writeLogMessageWithID` and `updateWithMessage` resolve exactly as before. The progress value of 100 stays a literal, because it is a percentage and not a message ID. A test should check that a failed compare logs the same ID and sets the failed state, and that a successful compare reports 100 along with the completion ID.